The WindowStyle constructor takes its secure-mode argument as a project-local SecureMode type. Callers that already hold Compose's androidx.compose.ui.window.SecureFlagPolicy have to convert between the two, and the two sets of values can drift apart. WindowStyle should accept the Compose policy directly and keep its current flag results: the secure bit for SecureOn, inheritance recorded for Inherit, and neither for other values.

Right now the constructor compares its secureMode parameter against SecureMode.SecureOn to OR in 0x2000. It also sets the inherit boolean when the value equals SecureMode.Inherit. The remaining flag logic depends only on focusable and clippingEnabled: the 262144 base and the 0x200 bit added when clipping is off. Compose's SecureFlagPolicy has the same constants, Inherit, SecureOn and SecureOff, so the cleanest fix is to change the parameter type and the two comparisons to SecureFlagPolicy and import it. The comparison semantics stay identical. I'm not adding a mapping function from one enum to the other. That would keep the duplicate type alive for no benefit.

Every caller that passes a SecureMode must switch to the corresponding SecureFlagPolicy value. After that, SecureMode may be unused and probably can be deleted, but I still need to search the project first. A test should construct WindowStyle with each of the three policies and check the results. SecureOn sets 0x2000 in flags and leaves inherit false. Inherit sets inherit without the secure bit. SecureOff sets neither. It should also cover the clipping case, for example focusable, not secure, clipping off giving 262656.